The goal category button grid file does not build against the current goal-survey code. It imports ImageRequest from a package that no longer exists. It also refers to the old button item type and factory name, and the preview passes answer-choice fields by their old names. The grid and its preview should compile and render again, so that the goal survey kick-off screen can show the category buttons.

Right now the file imports ImageRequest from a `disposal` package, while every other Coil import here comes from `coil.*`. ImageRequest belongs in `coil.request`. GoalCategoryButton takes a `GoalCategoryButtonItem`, but the kick-off screen now imports `app.goal.category.GoalCategoryButton`, and the view model imports `app.goal.category.create` where it used to import the mapper. So the state type and the factory have probably been renamed together, and this file has to follow them. The preview builds GoalSurveyAnswerChoiceApi with `text`/`value`, and those parameters are probably now `answerText`/`answerKey`.

I am aligning this file with the new names rather than adding aliases back in the other files. Those files have already moved, and aliases would only keep two vocabularies alive. Still to check: whether the composable's body reads any item properties that were also renamed, and whether other callers of the old factory remain. No behaviour changes, so the test is mainly that the module compiles. The new UI test that opens the kick-off and waits for its tabs is the runtime check.